A patient record's visit ID can't be left unset. It is stored as a primitive int, so a visit that has no server-assigned Torvovel visit ID yet looks the same as one whose ID is 0. The record needs to hold "no visit ID" as a distinct state.

PatientEntity keeps torvovelVisitId as a primitive int, and its getter and setter use int too. A new or unsynced record therefore reports 0, and any JSON or database value that is missing or null gets turned into 0 or fails to map. Callers have no reliable way to tell "not yet assigned on the server" apart from a real ID. The fix is to make the field, getTorvovelVisitId and setTorvovelVisitId all use Integer. ptCaseID, just beside it, already uses the nullable Integer pattern for the same reason. sqlLiteVisitID stays int because the local database always assigns it.

Switching to Integer means callers that unbox the getter result, such as assignments to int, arithmetic, or comparisons with ==, can now throw NullPointerException. They probably need null checks, and that still needs a look across the project. Setter calls that pass an int keep compiling through autoboxing. A test should check that a fresh entity returns null from getTorvovelVisitId, that a value that was set round-trips, and that serialization keeps a null visit ID as null instead of 0.